The literary-plate list presenter still reaches its view and the user domain through Java-style getter calls such as getUserDomain(), getPlateId() and getMyPublishAdapter(). The contracts and Domains are moving to Kotlin properties, so this style probably no longer compiles, and it is already inconsistent with sibling presenters. The presenter should use property access while paging, total count and refresh behaviour stay exactly as they are.

Today loadMyCollectionList is called with the plate id and current page only while hasNext is true. A successful response updates hasNext and homeRecommend. On page 0 the adapter's data is replaced and its total is set from totalElements together with the view's title name. Any other page appends. onComplete always calls loadMoreComplete and clears the swipe refresh indicator, and once hasNext is false the presenter only calls loadMoreEnd(false). None of this logic needs to change. The problem is only how members are reached: every access is an explicit getter call. Once the view contract and Domains declare Kotlin properties, such as val plateId and val myPublishAdapter, Kotlin callers probably cannot use getX() on them, and NewMyCollectionPresenter already uses Domains.userDomain and view.myCollectionAdapter.

I could keep getter functions in the contract so that this file stays as it is, but that goes against the property style the other presenters are adopting, and it would leave two conventions side by side. So every call here becomes a property read, and the view implementations need to expose matching properties. That is probably already happening in the same sweep, but it still needs a check. A test should confirm that behaviour is unchanged: page 0 replaces the data and sets the total with the title, later pages append, onComplete stops both spinners, and with hasNext false no request is sent and loadMoreEnd(false) is called.